The received-reports test currently stops once a row's photo opens in a popup. Two things on that list go untested. Returning to the reports screen could list a row twice. A refresh that runs into a lost session could keep spinning or leave old rows behind. The my-reports list already has coverage for both. The received-reports list needs the same: after leaving and coming back, no row appears twice, and a refresh with a forgotten session stops and leaves the list with no report rows.

In the my-reports test, after leaveAndReturn(controller) and settle(), a loop walks the list from position 1 to the end. Position 0 is probably a header, since an empty list counts as 1. For each row it builds formatTime plus report and asserts that adding it to a HashSet succeeds, so a duplicated row fails with its time as the message. The received-reports test, aReceivedReportsRowShowsItsPhotoInAPopup, never leaves the screen. It calls openReports("1005").get() directly and drops the controller, so it cannot call leaveAndReturn at all.

I want the same duplicate check in both tests. Rather than copy the loop, I'll move it into a private static helper that takes the ListView, and call it from both places. In the received test I'll keep the ActivityController in a variable so leaveAndReturn can use it. After the popup assertions I leave and return, settle, and check for no duplicates. Then I call WorkReportServer.forgetSessions(), start a refresh on the same ptr, and wait until ptr is no longer refreshing and the list count is exactly 1. That means only the header row is left.

The my-reports test also covers a failed refresh through breakNext. For the received list I'll pin down only the lost-session ending, because that is the case that must clear the rows. The wait has to check both conditions together. An empty list while ptr is still spinning would pass a count-only check, and a stopped refresh that keeps stale rows would pass a spinner-only check. The received list probably reuses the ReportInfo type, so the cast in the helper should hold. I still need to confirm that against the received-reports adapter.